The method that formats a timestamp for display in globalClass is hard to read. The year, month, day, hour and minute taken from the parsed date sit in locals named days8, days9, days10, days11 and days12. Someone reading the today, yesterday, day-before and full-date branches has to keep tracing those numbers back to their definitions to see which field each one holds. I want these values to have names that say what they are, so the formatting logic reads directly. The output strings for every case must stay exactly as they are.

The method builds three Calendars from the parsed date. date1 is the date itself, date2 is one day later and date3 is two days later. From date1 it pulls the year into days8, the one-based month into days9, the day of the month into days10, the zero-padded hour into days11 and the zero-padded minute into days12. It then compares days8, days9 and days10 against nowYear, nowMonth and nowDay to detect "today". It uses date2 and date3 to detect yesterday and the day before. Otherwise it falls back to "MM/dd HH:mm", with the year prepended as "yyyy/MM/dd HH:mm" when days8 differs from nowYear.

The only problem is that the names carry no meaning. The numbering suggests leftovers from some sequence, and "days" is wrong for hour and minute. A reader can easily swap days9 and days10 when checking the month and day comparison or the final concatenation. This is a pure rename.

I'll rename the locals to year, month, day, hour and minute, which match the Calendar fields they hold. I considered going further: replacing the manual zero-padding with String.format, or letting SimpleDateFormat build the whole string. I'm not doing either, for two reasons. Both would change the mechanics as well as the names. The existing padding also has behaviour I'd rather not disturb in a readability change: the today branch prepends an empty week_name and a space, so it returns a leading space before the hour. week_name is also reused to hold the padded month in the fallback branch. That reuse is awkward, but renaming it would push into logic I'm not touching. I'll keep the existing identifiers week, week_name, day_text, date1, date2, date3 and the now fields as they are.

I need to check that none of the new names shadow or collide with anything in scope. day already appears nowhere else in the visible body: the helper variable is day_text and the comparison targets are nowDay, nowMonth and nowYear. year, month, hour and minute also don't appear there. Any field of globalClass with those names would be shadowed rather than break compilation, so I still need a look at the class fields to make sure nothing later in the method meant to reach such a field. Every use of the old names has to be replaced, including the two return statements in the fallback branch and the year prefix. A missed one would fail to compile, which is at least loud.

Since behaviour shouldn't change, a test should pin down the four outputs with a fixed "now". First, a time today gives a leading space then "HH:mm". Second, a time yesterday gives the yesterday string then the time. Third, a time two days ago gives the daybefore string then the time. Fourth, an older date in the same year gives "MM/dd HH:mm", and one from a prior year gives "yyyy/MM/dd HH:mm". Single-digit month, day, hour and minute values should be included so the padding is covered.